In the context-menu code for a selected deck entry, the loop that builds one submenu per card uses "charm" names: allCharms, charmIter, charm, charmRow. The items returned by sortedCards() are treated as decorations elsewhere, so these names mislead readers. Rename the locals to match that vocabulary, consistently with the memo popup, and keep the menu behaviour exactly as it is.

In ContextMenuHandler, the selected Deck entry's sortedCards() set is read into allCharms. If the set is not empty, a separator is added. Then, for each element, the code casts it to CsvCharm and builds a JMenu titled with its name. The menu gets a label framed with ■, two separators, an ExcludeMenuItem wired to this handler, and the output of GameHelper.addUnitDetails. The block in MemoMenuListener does the same thing and is being renamed to decos and deco, so I'll use the same names here. That gives decos, decoIter and deco, plus decoMenu in place of charmRow, since the object is a submenu and not a row.

This is purely a rename of local variables. The CsvCharm type, the label text, the number of separators and the order of additions all stay as they are. I'm deliberately leaving the class name, ExcludeMenuItem and sortedCards() untouched. Renaming those would reach into other files and go beyond what is being aligned here. I'm also not merging the two near-identical blocks into a shared helper. That is a separate refactor.

There are no edge cases beyond the existing empty-set check. The only thing a test needs to pin down is that the popup structure for an entry stays the same.